On the client, the Solo Leveling attribute bonuses leak onto other players. The client keeps a single "this player is a Hunter" flag mirrored from the server. It belongs to the local player, but the client-side tick applies it to every visible player. When I am a Hunter, any other player my client renders gets Hunter-based strength scaling from their synced stats, so their attributes look wrong to me. Only the local player should get this treatment on the client. Other players' attributes should stay at their base values unless the server says otherwise.

SoloAttributes.onPlayerTick runs on END-phase PlayerTickEvents and, unless the procedures are still on the bus, calls applyTo when isHunter(player) is true. On the server, isHunter reads ClassData, which is per player and correct. On the client it returns the static clientHunter flag, pushed through setClientHunter. That flag describes only the local player. The client fires PlayerTickEvent for every visible player, not just the local one, so any remote player with Solo Leveling variables, such as Strength, gets the bonus applied whenever the local player is a Hunter. The old comment wrongly assumed the local player was the only client path.

The fix is to restrict the client branch to the local player: clientHunter and player instanceof LocalPlayer. Making the flag per player would mean syncing every other player's class to each client. Nothing needs that, and the server is authoritative for remote players' real attributes anyway. Gating in isHunter keeps the server branch untouched. I'll also correct all three comments so they say the event fires for every visible player and the flag is the local player's only.

The test goes into the existing client test, right after the local player's strength is checked at 6.0. It builds a plain Player with a fresh GameProfile in the client level, marks its SololevelingModVariables as Player with Strength 5, and posts an END-phase PlayerTickEvent for it on MinecraftForge.EVENT_BUS. The remote player's strength attribute must stay at 1.0, while the local player keeps its bonus.